Several classes use meaningless numbered local names such as value1, field1, model1, data1, viewHolder1 and inObj1. These names make loops and casts hard to follow, especially where two similar objects sit side by side. In the profile screen's social history loop, each parsed entry should get a name that says what it holds. Behaviour must stay exactly as it is.

In the profile fragment, the social history JSON is parsed into a list of PatientSocialHistoryValueModel, and the loop variable is called value1. That name reads badly next to getValue(): it is hard to tell the entry from the string it carries. The loop skips entries with a null value. For "smoking" or "alcoholconsumption" it maps the switch-off and switch-on strings to the no and yes strings and adds an empty string when the value matches neither. Every other entry adds its raw value. I am renaming the variable to socialHistoryValue and touching nothing else. A null name still throws, and the comment about that stays true.

This is one piece of a wider naming cleanup. The same kind of rename happens in TrackerUtils (field1 becomes loggedField, and value2 is inlined), the add-tracker and add-allergy/health-condition activities, MedicationModel.equals and IndividualTrackerLogAdapter. Because this is a pure rename, no test should change outcome. Any existing test of the social history display, such as the mapping to yes or no, the empty entry for an unmatched switch value, and the skipping of null values, should pass unchanged. I need to make sure every use of the old name inside the loop gets renamed so it still compiles.